In the alert list, rows whose origin time, receive time or estimated arrival time is unset can show the wrong text. When a recycled row view is reused for such an entry, the time fields keep whatever the previous entry put there. The user then sees timestamps that belong to a different earthquake. Rows with an unset time should show an empty line in that field instead. This applies to both the expanded and the collapsed row layouts.

In the adapter's getView paths, each time field is filled only when its string differs from a sentinel. The sentinel is the text a zero timestamp produces when rendered in UTC+8, for example "发震时刻:1970年01月01日 08:00:00". If the string matches, nothing is written, so holder.textBottom, holder.textReceiveEQTime and holder.textArriveEQTime keep their old contents. Row views are probably reused through the holder pattern, so those old contents come from an earlier item. The existing comment even states this behaviour.

The fix is to give each of those checks an else branch that sets the TextView to an empty string. That way every bind writes every field it owns. I prefer this to hiding the views with GONE. Hiding would alter the row layout, and a later bind would then need to set them back to VISIBLE. The second block already sets textArriveEQTime to GONE on its own, so I leave that field alone there and only clear textBottom and textReceiveEQTime. The comparisons stay exact string matches, including the full-width colon and spacing in the arrival sentinel. I also update the comment so it describes the new behaviour. A test should bind a row with real times and then rebind the same view with an item holding a zero timestamp. It should assert that each affected field is empty in both layouts.